The track-list refresh click handler uses meaningless names such as arstView, numArray1 and numArray2. A reader cannot tell which out-parameter carries the track id shown in the info popup. The names should say what the values are, with no change in behaviour.

In onClick, the handler dismisses activity.dialog and builds an AppUtils. It then asks commandFramework.Pellatia_Command_GetTrackList for one entry starting at activity.selectedPosition, passing two one-element int arrays as out-parameters. It reads the first array into util.setTrackId and calls showTrackInfo. The first array holds the track id, and it stays 0 if the fetch writes nothing. The second array is never read here; it probably holds an index. I'll name them trackId and trackIndex, and rename the View parameter to view. I'll keep the array-as-out-parameter pattern because the command's signature needs it, and changing that signature is outside this cleanup.

The comment that mentions numArray1[0] has to name trackId[0] instead, so it stays accurate. The long-click listeners that set selectedPosition get the same treatment: position and id replace argInt1 and argLong1. Behaviour is unchanged. A test should confirm that the id written to the first array reaches setTrackId, and that 0 is passed when nothing is written.